The price filter and sort lists in ChoosePriceFilterView no longer compile now that the shared view-binding adapter base expects a mutable list, while this view receives a read-only List of ChoosePriceBean. Both dropdowns need to build again and show the same options, order and selection behaviour as before.

Both initPriceAdapter and initSortAdapter take a read-only List of ChoosePriceBean and hand it straight to an anonymous BaseViewBindingAdapter. The base adapter's constructor probably now wants a MutableList, as the other callers being switched to toMutableList suggest, so a plain List no longer type-checks. I could widen the two function parameters to MutableList, but that pushes the requirement onto whoever calls them. Casting with "as MutableList" is fragile because the list passed in may not really be mutable. Calling toMutableList at the constructor call keeps the signatures as they are and gives the adapter a list it owns.

The copy is shallow. The ChoosePriceBean objects are still shared, so selection flags set in convertBinding or click handlers still reach the beans the caller holds. What changes is that adding, removing or reordering items no longer shows up in both the caller's list and the adapter's list. I still need to check whether anything here relies on the caller's list and the adapter's data being the same object. A test should check that both adapters show the same items in the same order as the input, and that picking an item still updates its selected state.